The view binding classes look up child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById(id, rootView)`, instead of the standard AndroidX View Binding helper. This ties the bindings to an odd in-house class that is unclear in purpose. The bindings should use the library's own child lookup so they match what the View Binding library provides, and the stray helper dependency should go away.

Each binding's `bind` method walks its required children in field order inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById` with the id first and `rootView` second. On the first null it records that id and breaks out so the id can be reported afterward. The ordering blocker binding does this for `blocker_container`, `blocker_text` and `empty_icon_blocker`. The lookup semantics I want are exactly what `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` offers. I'll switch to that rather than keep or rewrite the helper. The View Binding library is already on the classpath, since these classes implement `ViewBinding`.

The one real trap is argument order. The AndroidX method takes the root view first and the id second, so every call site has to swap its arguments, not just rename the class. I must also drop `import unnamed.ViewFinder` and add the `ViewBindings` import. Some bindings call the helper fully qualified as `unnamed.ViewFinder`, so a search for the import alone would miss them. The same edit applies across the other binding classes. A test should confirm that binding succeeds when all children exist. It should also confirm that when one child is missing, the first missing id in field order is still the one reported.